Three MRAID ad problems need fixing. An ad whose HTML page cannot be built (an I/O or asset-controller error) is only logged, so the callback never learns the load failed. A page that calls prompt() or triggers beforeunload stalls its script. After a repeated resize, resetting the ad can put it back in the wrong slot in its container.

In the content-loading path, the IOException and AssetControllerException catches only log "Failed to load ad." The app stays waiting for a load that will never complete. I will call adViewDidFailLoading(this, e) in both catches, guarded by a null check on adViewCallback, because no callback may be set. In the WebChromeClient, onJsBeforeUnload and onJsPrompt return true, which tells WebView that we handle the dialog. But they never resolve the JsResult, so the page's script blocks. Returning false would avoid the hang but hand the dialog to default handling. I would rather keep the ad silent and answer it myself. I will confirm beforeunload so navigation goes on, and cancel the prompt so the page gets no answer and continues.

For reset, the code removes the background and re-adds the view at indexOfView. That field is probably captured during resize and may be wrong after a second resize. So I will recompute it from parent.indexOfChild(placeHolder) just before tearing down. Tests should cover these cases. After two resizes and then resetContents, the view is back in its container at index 1. A prompt's result is cancelled. A failing getHtmlURI reports an IOException to the callback.